GameEngine still calls classes that the rest of the codebase no longer uses. The highlight color goes through UiManager, and the viewport lifecycle and per-frame update go through a static Viewport. Other classes, such as PlayerSelectScreen and the game menu, now use the current menu base class and the viewport class. Because of this mismatch the engine loop does not line up with them and probably will not compile. The engine should use the same classes, with no change in behavior.

Today GameEngine sets the menu highlight color by casting UiManager.instance to UiManager. It also uses a static Viewport for several jobs. refresh() runs when the game is resumed, prepare() runs at startup in run(), and visibility is checked in tick() to decide between pausing and resuming. The frozen flag zeroes frameDelta and frameCost, and Viewport.update() runs every frame before MusicPlayer.update(). The surrounding classes have moved to other names. PlayerSelectScreen now reads fonts from MenuBase and layout spacing from greenFrog, and the game screen class extends greenFrog. So the engine is the piece left behind.

I will switch the highlight cast to MenuBase.instance and its highlightColor field. Every Viewport reference will point at greenFrog. The per-frame call becomes greenFrog.updateScreen() because that is the update entry point on that class. I am not adding a shim class named Viewport or UiManager that forwards calls, since that would keep two names for the same thing. The control flow should stay exactly as it is. Resume still runs when visibility is above zero while suspended, pause still runs when visibility is zero, and the frozen check still zeroes both values. I still need to confirm that greenFrog exposes these as static members and that MenuBase.instance has highlightColor. A test should check three things: the highlight color for each case lands on the MenuBase instance, a zero visibility triggers onPause, and frozen makes frameDelta zero.